The survey screens crash when the phone has a calendar with no name. This happens, for example, with a local calendar listed before the participant's account calendar. Looking up the account calendar should skip unnamed calendars and still find the account one. The test calendar provider should reproduce this kind of phone so the crash stays caught.

The fake calendar provider, PhoneCalendar, answers every query with a single row: id 7, named "participant@example.com". The fragments walk the calendar cursor and call contains("@") on the name. So the unnamed case is never exercised, and the null dereference in UCLAWeeklyTaskFragment, ShinglesSurveyFragment and AorticSurveyFragment goes unnoticed by tests. Real devices can return a calendar whose NAME is null. When it comes first, getString(1) yields null and the contains call throws.

The fix in the fragments is to check the name for null before the contains call. For the test double, I want a nameless local calendar with id 3 ahead of the account row. The order matters: the loops stop at the first name containing "@", so the null row must come before id 7 to be reached at all. A test should pin down that the chosen calendar id is 7 and that events land on it without a crash. I also update the class comment to describe the extra calendar.